Our loggers and config folder still use the hard-coded name "ait-antidupe". That is an old identity that no longer matches the mod. Log lines and the unlimited-fuel record file should come under the mod's real ID, and that name should be kept in one place so it cannot drift again.

In GenericStructureSystemBlockEntityMixin, the @Unique static PRITETOR_LOGGER is built with LoggerFactory.getLogger("ait-antidupe"). The same literal appears in InteriorChangingHandlerMixin, in SubSystemPresence, and in UnlimitedFuelLog. UnlimitedFuelLog also uses it as the folder under the Fabric config dir. Because the string is copied by hand into each place, the logger name has fallen out of step with the mod's identity. I will point every one of these at PriteTor.MOD_ID, which the mixins import from dev.pritetor.

I prefer the shared constant over writing a new literal in each place. That way a later rename touches only one line. The mixin logger stays @Unique and static, so only its name changes. One edge case: moving the config folder means an existing unlimited-fuel-tardises.json under the old folder probably won't be picked up, which still needs a look. A test should check that the loggers report PriteTor.MOD_ID and that LOG_FILE resolves under that folder.